The try-with-resources statement in CuriosLayout that reads the layout JSON ends its resource list with a stray semicolon just before the closing parenthesis. It compiles, but it reads as an editing slip and does not match usual style. Tidy it so the statement looks clean, with loading behaviour left exactly the same.

Inside CuriosLayout, the code looks up an optional resource for the layout location. If the resource is present, it opens a BufferedReader over an InputStreamReader using UTF-8, parses the root JsonObject, and reads "leftColumns" and "rightColumns" through GsonHelper with a default of 2. Each value then passes through clampColumns. The resource list in that try ends with a semicolon right before the closing parenthesis. Java allows a trailing semicolon there, so nothing is actually broken. It just suggests a second resource was planned or deleted, and it distracts readers and some formatters.

The fix is to drop the semicolon. The reader stays the only resource, and it still closes when the block exits. I am not adding resources or restructuring the surrounding try, because a purely cosmetic cleanup should not carry behavioural risk. A test adds nothing here beyond confirming that both column counts still load from a layout file, and that the default of 2 still applies when a key is missing.